In the fashion store, a guest who signs in by phone from the basket reaches checkout. Pressing back from checkout should return to the basket, not to a phone or verification-code sign-in screen left on the back stack. Guard this with a test.

The sign-in job tests already cover email sign-in returning to the basket, through the fromBasket helper and the emailSignIn and basket maps. There is no coverage of the fashion guest path. That path taps guestLogin, enters a phone number on loginByPhoneNumberFashionFragment, and verifies an OTP on verifyVerificationCodeFashionFragment before landing on fashionCheckoutFragment. The risk is that those two sign-in fragments stay on the back stack. If they do, back from checkout drops the user onto a spent sign-in screen.

I'm adding a test that walks the real flow. It types a local number, reads the OTP the fake server issued for the full international form 962791234567, and waits for checkout. Then it calls onBackPressed and asserts that the host reaches the fashion basket destination. The assertion has to be on the destination after back, not just on reaching checkout, because reaching checkout alone passes even when the stack is dirty. Whether the navigation code already pops these screens still needs a look. This test pins the behaviour either way.